The photo album screen uses bare numbers in place of named constants. 4354 is used as the result code when returning the selected pictures, and 10010 is used as the check for a granted permission. A comment has to explain what 4354 means. These values should use their names so they cannot drift from the definitions callers rely on.

Right now the activity returns selected photos with setResult(4354, intentBack) in two places. One is the confirm path, and the other is the onActivityResult handler when resultCode equals BACK_TO_PHOTO + 1. A comment beside the first says 4354 is the same value as GALLERY_CONFIRM. The permission callback also switches on result.resultCode with case 10010, which is commented as the granted case. These literals work only as long as they match GALLERY_CONFIRM and the granted code in PermissionResult. If either definition changes, the screen quietly returns the wrong code or skips initData().

I'll use GALLERY_CONFIRM in both setResult calls and PermissionResult.RESULT_GRANTED in the case label, then drop the now-redundant comment. Because it's a case label, the constant has to be a compile-time constant. I still need to confirm that RESULT_GRANTED is declared static final and equals 10010, and that GALLERY_CONFIRM resolves to 4354 from this class. If so, nothing changes at runtime. A test should check that confirming returns GALLERY_CONFIRM with the "selected" extra, and that a granted storage permission still triggers initData().